The Moshi JSON adapters for the live report model (Result, MetaX, ArticlesLiveReport), and similar adapters elsewhere such as KeyResult, do not build. They call Kotlin runtime helpers by short names that the standard library does not expose. Their read and write methods also call reader and writer operations that throw IOException without declaring it. I want these adapters to compile against the normal Kotlin standard library and Moshi, with parsing and serialisation behaving exactly as they do today, so that live report articles and their metadata can be deserialised again.

Today ResultJsonAdapter builds its options with JsonReader.Options.of("articles", "meta") and asks Moshi for a list-of-Article adapter and a MetaX adapter, each with an empty annotation set. It checks each value with Intrinsics.e, checks incoming parameters with Intrinsics.f, and gets the empty set from SetsKt.e(). I'm not sure where those one-letter names came from. They do not match anything public in kotlin.jvm.internal.Intrinsics or kotlin.collections.SetsKt, so the class probably cannot resolve them against the real standard library. The same pattern appears in MetaXJsonAdapter, ArticlesLiveReportJsonAdapter and KeyResultJsonAdapter.

The second problem is checked exceptions. fromJson and writeResult call JsonReader or JsonWriter methods that throw IOException, toJson calls writeResult, and none of the three declares it. fromJson wraps its body in a try with a catch on Throwable, but that catch may rethrow, so its signature needs the clause too. writeResult has no such wrapper, so javac rejects it as it stands. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides may declare it, and writeResult has to declare it so that toJson can pass it on.

For the fix I'll swap each one-letter call for the public equivalent. Parameter checks on moshi, reader and writer become Intrinsics.checkNotNullParameter. Checks on computed values (the options, the adapters, the toString result, the cached constructor and the new instance) become Intrinsics.checkNotNullExpressionValue. SetsKt.e() becomes SetsKt.emptySet(). I'll keep every message string as it is, including the odd "…" truncations and embedded newlines, because they only show up in exception text. I could drop the Intrinsics calls altogether and use plain null checks or Objects.requireNonNull. That would change the exception types and messages, though, and the other adapters follow the same Intrinsics convention, so I'd rather stay consistent. Wrapping IOException in a RuntimeException inside each method is another option, but callers in Moshi expect IOException to come through, so declaring it is the right choice.

Nothing about behaviour should move. The reflective lookup of Result's constructor with List, MetaX, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER stays the same. So do the caching in constructorRef, the args array of articles, meta, mask1 and null, and the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." The toString still builds "GeneratedJsonAdapter(Result)". I'll add the java.io.IOException import at the top of each file.

The same edits are needed in MetaXJsonAdapter, ArticlesLiveReportJsonAdapter and KeyResultJsonAdapter, and probably in other adapters that use this pattern. A project-wide search for Intrinsics.e(, Intrinsics.f( and SetsKt.e() should find them. Any hand-written adapter whose toJson or fromJson lacks the throws clause also still needs a look.

A test should parse a JSON object with "articles" and "meta" through a Moshi instance that has these adapters registered. It should check that both fields are filled, and that a missing key takes the constructor-default path. It should write a Result back and compare the JSON. It should confirm that writing a null value throws NullPointerException with the exact message, and that toString returns "GeneratedJsonAdapter(Result)". Passing a null reader or writer should still fail with Kotlin's parameter-null exception.